Closing the loading indicator is done under different method names across screens: the comment reply handler on the circle message detail screen calls `hideProgress`, while the user info screen calls `hideLoadingMsg`. We want every screen and response handler to close the loading indicator through one consistently named call, so the code is easier to read and maintain.

In `CommentResponseHandler`, both callbacks close the spinner. `onSuccess` calls `detailActivity.hideProgress()` before parsing `response_params`, and `onFailure` calls it right after the "comment failed" toast. The user info screen does the same job through `hideLoadingMsg`. The new circle join and exit handlers already call `dismissLoading`, so I am standardising on that name.

Here I only swap the calls and leave the parsing, the status check and the toast untouched. In `onSuccess` the dismissal stays as the first statement inside the try, ahead of the JSON parsing. So a malformed reply still closes the spinner before the exception can skip it. I still need to confirm that `dismissLoading` exists on the shared base activity and can be reached from this handler. It is probably not private, since outside handler classes call it. I also need to check whether `hideProgress` has any other callers before it is retired. A test should confirm that both callbacks still close the loading indicator.